The test class TagAllyFixTest has some clutter that makes it harder to read. The `kid` helper takes a plain `Object` and branches with `instanceof` between the structure tree root and structure elements before casting. A couple of places use fully qualified class names inline, such as the form XObject cast and `java.util.Map.of`. I'd like the tests tidied up so the helper is type-safe and the inline qualified names are replaced by ordinary imports. Test behaviour and assertions should stay exactly as they are. This is a readability and maintainability cleanup only.

The `kid` helper in the test class accepts an `Object`. It checks whether that object is a `PDStructureTreeRoot`, otherwise casts it to `PDStructureElement`, calls `getKids()` on whichever it is, and casts the indexed child to `PDStructureElement`. If it is handed anything else, it fails with a ClassCastException at runtime rather than at compile time. The duplication exists only because the parameter type is too loose. Both classes extend PDFBox's `PDStructureNode`, and that base class declares `getKids()` returning a `List<Object>`. So the helper can take a `PDStructureNode` and call `getKids()` directly, with no branching at all.

I prefer this to adding overloads for the root and the element. A single method with a shared supertype is shorter and covers both callers. The compiler will then reject non-node arguments. The cast of the child to `PDStructureElement` stays. Callers always expect an element back, and a marked-content or object-reference kid at that index should still fail loudly in a test.

The edge case to check is the call sites. Every caller of `kid` currently passes either `t.top`, `t.root`, a root obtained from the catalog, or the result of a prior `kid` call. All of those are statically typed as root or element, so they should compile unchanged against the narrower parameter. If any caller passes something typed as `Object`, it would need a cast. I still need to grep for that before finishing. Once the `instanceof` branch goes, the `List` import may become unused. It is probably still used elsewhere in the file, so I will leave it unless the compiler or IDE flags it.

The other cleanup is cosmetic. The form XObject content check casts with the fully qualified `org.apache.pdfbox.pdmodel.graphics.form.PDFormXObject` in two places, once for Fm0 and once for Fm1. The role-map test calls `java.util.Map.of`. I will add imports for `PDFormXObject`, `Map` and `PDStructureNode` and use the simple names. The import ordering should follow the existing grouping: `java.util.Map` goes after `List`, and the PDFBox imports stay alphabetical within their packages.

No new tests are needed, since production code does not change. The verification is that the whole class compiles and every existing assertion passes unchanged. That covers the expected content stream strings for Fm0 and Fm1 and the "Role mappings flattened" message. The structure-tree navigation tests that use `kid` act as the regression check for the new helper signature.